In the register profile detail screen, the handler for item 8 is called showSignatureInput even though it opens a LocationSelectDialog and writes to userInfo.location. Its listener variables are also named OnSelectListener, which reads like the interface type rather than a local. These misleading names make the screen hard to follow and easy to mis-edit. The wanted outcome is names that say what the code does, with no change in behaviour.

Right now clicking item 8 calls showSignatureInput. That method builds a SelectDialogBase.OnSelectListener and passes it to LocationSelectDialog along with userInfo.location. When the dialog returns a null value, userInfo.location is left as it was. Nothing in the method has to do with a signature, so the name is wrong. I'm renaming it to showLocationPicker, which fits with showAgePicker next to it. The only caller is the case 8 branch of the click switch, and that call changes too. Because the method is private, nothing outside this class can depend on the old name. In both showAgePicker and this method the local listener is named OnSelectListener. That is the same identifier as the nested interface, which makes the line confusing to read. I'm calling it listener in both places and updating the AgeSettingDialog and LocationSelectDialog constructor calls to match.

I'm leaving the listener bodies, the dialog arguments and the switch cases as they are, so behaviour should not change. I'm renaming instead of reshaping things like moving to a shared picker helper, because the goal is readability and not restructuring. The sibling RegisterSettingInfo screen is getting the same kind of comment cleanup. There's no new behaviour for a test to pin down. A check that item 8 still opens the location dialog and still keeps the old location on a null result would confirm nothing regressed.